The sign-in settings in the remote config interface and its app configuration class have opaque numbered names: booleanSetting31, booleanSetting32, booleanSetting33 and booleanSetting36, with matching legacySetting47, 50, 51 and 54 accessors. Anyone reading a sign-in test or the legacy config mapping has to chase comments to learn which flag is e-mail, Google, SMS or phone-required. These four should carry names that say what they control, across the interface, its implementation, the legacy source and the tests. Defaults and behaviour must not change.

Right now RemoteConfigFlows declares booleanSetting31, 32, 33 and 36 as StateFlow<Boolean>. Its default accessors already reveal their meaning: isEmailSignInEnabled, isGoogleSignInEnabled, isSmsSignInEnabled and phoneRequiredFlow. SwipeAppConfiguration overrides these with MutableStateFlows. E-mail and SMS default to true, Google and phone-required default to false. The comment above the e-mail flag says e-mail and SMS sign-in are offered until a configuration says otherwise. The class also has legacySettingNN() functions that return the same flows. The numbers are the problem: nothing in a name like booleanSetting33 tells a test author it turns SMS sign-in off. LegacyConfigSource has to add a comment on each write to a numbered setting just to explain the target.

I'll rename the properties after what they control: emailSignInEnabled, onboardingAuthenticationGoogleAuthEnabled, smsSignInEnabled and phoneRequired. The Google one mirrors the legacy field it is fed from, f.onboardingAuthenticationGoogleAuthEnabled, so the mapping reads one to one. I could just add better-named wrapper functions and leave the numbered properties alone. That would keep two names for one flow, and the tests write to the property directly, so the property itself is what needs the readable name.

In SwipeAppConfiguration, the matching legacySetting47, 50, 51 and 54 accessors become emailSignInEnabled(), onboardingAuthenticationGoogleAuthEnabled(), smsSignInEnabled() and phoneRequired(). Kotlin allows a function and a property with the same name, so each returns its same-named flow without a clash. The interface accessors such as isSmsSignInEnabled() keep their names and only point at the renamed properties. Callers that use those accessors are unaffected. Other callers of the old legacySetting functions probably exist elsewhere and need a project-wide search. So do any other implementations of RemoteConfigFlows, because every override has to be renamed or the build breaks. LegacyConfigSource's Google assignment and SignInJobTest's writes to the SMS and e-mail flags need updating too.

Defaults must stay exactly as they are. Nothing else in the numbered sequence moves: booleanSetting34 and 35 and intSetting9 and 10 stay put. Existing tests are the check. withoutPhoneSignInTheHelpPageIsOffered should still show the help page when smsSignInEnabled is false. withEmailSignInOffPhoneSignInIsStillOffered should still show the SMS button when emailSignInEnabled is false. Because this is purely a rename, a passing compile plus those tests is the main evidence nothing shifted.